On the sort media screen, starting a drag when the cached bitmap for the item cannot be produced leaves the screen stuck. Touch stays disabled and the preview stays forced to its target, even though no drag ever began. A failed drag start should leave the screen fully usable.

Right now, when a drag starts in SortMediaActivity, the code calls contentLayout.setEnableTouch(false) and previewLayout.setForceToTarget(true) before it checks whether BitmapUtils.scaleBitmap returned a bitmap. The comment says these states are put back in onDragFinished. That only works if a drag actually happens. When the bitmap is null, the drag branch is skipped, so onDragFinished probably never runs, and touch stays off for good. That null can come from a missing bmp cache or a failed scale.

The smallest fix is to move both state changes inside the bitmap-not-null branch, next to the trash listener and trash visibility setup. The state is then only changed when the drag it belongs to actually starts. I could instead undo the state in an else branch, but changing it only when needed is simpler and keeps it paired with onDragFinished. I still need to check that onDragFinished does not assume the state was changed in the null case. A test should pin down that after a null bitmap, touch remains enabled and the preview is not forced to its target.